The suggestion dialog pre-fills the first word with the current search term and lets the user edit it. The submitted suggestion ignores that edit and always sends the original search term. It should send what the user actually typed in both fields.

In HomeFragment.onAddSuggestion I fill suggestionFirstTextView with query.getTranslation() so the user has a starting point. The send handler then calls presenter.onSuggestRhyme with query.getTranslation() again instead of reading the field. So the second word is taken from its EditText, but any edit to the first word is dropped. The fix is to read textView.getText().toString(), just as secondText is already read. That means the local has to be final so the listener can capture it. While I'm in showSubmitSuccess, I'll switch suggestionDialog.hide() to dismiss(). A fresh dialog is built on every call, so hiding one only leaves it around, and the comment should change to match.

ResultActionsTest should pin this down. It should overwrite the first field with "Gans" and the second with "Raus", submit, and then assert that the recorded request path contains searchterm=Gans&resultterm=Raus& and still ends with &language=en. The test should also check that the popup is no longer showing afterward.